Building the quiz model produces Kotlin warnings about accessing non-final properties in a constructor. The cause is that `Question` and `QuizCategory` are open classes whose init blocks assign overridable properties. These warnings point at a real hazard: a subclass override can be read before it is set. They also clutter the build while new model code is being added around them. I want both classes to compile without these warnings. A `Question` built from a CSV row must expose exactly the same values as today, and subclasses that legitimately override a property must keep working.

`Question` is an open class. It implements an interface and fills almost every property from `csvArray` inside its init block. Many of those properties are `override val` or `open val`, and both kinds stay overridable in an open class. Assigning them in the constructor therefore triggers the non-final-property warning. `QuizCategory` has the same pattern with its `override val` and `override var` members.

For most members the cleanest fix is to close them off. I can mark them `final override`, or drop `open` where nothing seems to need it. That covers `id`, `description`, `soundPath`, `plainAnswer`, `hintDescription`, `extraDescription`, `descriptionAnswer`, `questionType` and `wordCountRange` in `Question`, and the overridden members in `QuizCategory`. `choiceImagePaths` and the four `playerTitle`/`playerSubtitle` properties probably have no overriders. I still need to search the subclasses before removing `open` from them, because any override would stop compiling.

Three properties probably do get overridden and should stay open: `description2`, `choices` and `answerExplanation`. Here I keep them open and move their assignment out of the init block into the declaration initializer. The values are the same: `csvArray[CSV_DESCRIPTION2_COL]`, `csvArray.columns(7, 10)` and `csvArray.column(27)`. `csvArray` is a constructor parameter, so it is available in initializers. Property initializers and init blocks run in textual order. These declarations sit above the init block, so anything in the init block that reads them still sees the CSV value. The remaining edge case is a subclass override. The base backing field is still computed, but reads go through the override, which matches today's behaviour.

I could have suppressed the warning or turned the properties into getters instead. Suppression hides the hazard rather than removing it. Getters would re-read the array on every access and change the class's shape. A test should build a `Question` from a full CSV row and a short one and check the results. `description2`, `choices`, `answerExplanation`, `choiceImagePaths` and the answer, hint and extra fields must come back as before. Ideally the test also covers a subclass that overrides `choices`, to confirm the override still wins.